Saves can now report their failures as a FileError, but SaveFailureMessages only describes or shows a FileFailure or a FileProblem. Callers handling a failed save need to describe it and show the failure dialog directly from the reported error, with the same wording and behaviour as other save failures.

SaveFailureMessages already has describeSaveFailure and showFailureDialog taking a FileFailure. There is also a showFailureDialog path for a FileHandling.FileProblem, which goes through asFailure to build the FileFailure. A save that reports a FileHandling.FileError has no matching entry point, so each caller would have to convert it by hand. FileError provides toFailure(), so I add one describeSaveFailure overload and one showFailureDialog overload that null-check the error with Objects.requireNonNull(error, "failure") and then delegate to the FileFailure versions. That keeps a single place for the message text and the dialog.

The new overloads copy the existing visibility: describe is public, the dialog is package-private. The null check names "failure", which matches the parameter the delegates take. Save callers that currently receive a FileError probably need switching to these overloads, and I still need to check them. A test should confirm that the text for a FileError equals the text for its toFailure() result, and that passing null throws NullPointerException.